This handler class is hard to read and maintain because it refers to library types and methods through short, unclear names (c0, ll2, he1, ze1, gf1, re1 and similar) and implements its Function1 entry point under a method called h. That makes it unclear what the GeoJSON-building cases produce or how the collection, map and mutex cases behave. I want the class written against the real Kotlin collection, kotlinx.serialization JSON and coroutines Mutex APIs, implementing Function1's invoke, with exactly the same behaviour. That includes the same GeoJSON Feature and coordinate output and the same mutex release.

Right now the class implements Function1 through a method named h. Case 0 compares the input by identity against data cast to c0 and prints "(this Collection)" for a self-reference. Case 1 casts data to ll2 before formatting a map entry. Cases 20 and 21 take a marker or cluster point and append longitude and then latitude to an he1 collector. They do this by building ze1 values with a false flag and adding them straight into the collector's ArrayList field a. Case 22 builds one Feature per marker. It uses re1.a for string values, ze1 for the id, gf1 wrapping a LinkedHashMap for objects, and ge1 wrapping the coordinate list. Case 24 calls job.i(null) on a Mutex when a throwable arrives.

The problem is the names. Function1 declares invoke, so a method called h carrying @Override does not line up with the interface as the rest of the project sees it. The opaque types hide what is being built. As far as I can tell from usage, c0 and ll2 correspond to AbstractCollection and AbstractMap. he1 looks like JsonArrayBuilder, ze1 like an unquoted JsonLiteral, lf1 like JsonPrimitive, qe1 like JsonElement, gf1 like JsonObject and ge1 like JsonArray. The Mutex call i(null) looks like unlock(null). I will rename h to invoke and switch every one of these to the named API.

For the array cases, I prefer JsonArrayBuilder's own add and build over reaching into an internal list. That keeps me off a field whose layout I would otherwise have to assume. In case 22 this means the coordinates come from coordinateCollector.build() and get stored directly as a JsonArray, instead of being wrapped again. For numbers I keep constructing JsonLiteral with isString false and a null third argument, so the id and coordinates stay unquoted literals exactly as before. The JsonPrimitive factory for numbers would be tidier, but the literal form mirrors the existing construction one to one. String values go through JsonElementKt.JsonPrimitive. The unused numberType local, now read from getJsonUnquotedLiteralDescriptor, stays so the access pattern does not shift.

Several behaviours should hold. The getClass() null checks on inputs remain, so a null collector or entry still fails early with a NullPointerException. In case 22, the nested handler built with kind 20 for the same marker is invoked through the renamed method, so that recursive call has to change too, or it would no longer compile. Nullable longitude, latitude or id values reach the literal constructor unchanged. Whether a null there behaves acceptably probably needs a look, but I am not altering it. unlock(null) on a mutex that is not held would still throw, the same as the current call does.

Other code may call h on this class directly, and those call sites need checking and renaming. Cases outside the ones I am touching may also use the same unclear types and should be reviewed the same way. The imports need the collection, serialization descriptor and JSON types added.

A test should pin down the exact JSON from case 22 for a sample marker. It should be a Feature with "type", then "properties" holding "id" as an unquoted number and "icon" as "kp-" plus the icon type, then "geometry" as a Point whose coordinates are longitude followed by latitude. Key order should match the LinkedHashMap insertion order. Cases 20 and 21 should each yield a two-element array in that order. Case 0 should print the marker for the collection itself and String.valueOf otherwise. Case 24 should leave a previously locked mutex unlocked.